The charging-station lookup handler no longer fits the updated flow APIs. It opens the station by its location identifier, not its charging-station identifier. It publishes errors through a channel method that is going away, and it does not handle a cancelled lookup. Lookups should open the right station, surface a generic error on failure, and ignore cancellation quietly.

Right now, when a lookup resolves, the lambda passes value.locationId to evChargingComponent.chargingStation and to ChargingStationLambda. Those calls expect the station itself, so value.chargingStationId is the correct key, and both places have to use it to stay consistent. On failure the lambda calls resultChannel.publish. ChargingFlowComponent's resultChannel is becoming a kotlinx MutableStateFlow typed on both the page and the error, so the failure path has to assign resultChannel.value to the generic error, the same way the connector-less case in that component is being rewritten.

The when over the result also needs an exhaustive branch for Result.Cancelled. I map it to Unit rather than publishing an error, because a cancelled lookup is not a failure and should not replace whatever page is already shown. A test should check three things: a successful lookup opens the station by chargingStationId, a failure sets resultChannel.value to the generic error, and cancellation leaves the channel unchanged.